The question and idea models the UI reads now use Kotlin-style camelCase property names, such as entityId, responseType, isBlocked and myVotedCount, instead of the old snake_case ones. The repository code that builds a QuestionModel from the stored question, and that saves a question's ideas, has not caught up, so it no longer builds. I want question loading and upserting to compile and behave exactly as before under the new names, so callers get the same values. The database entities should keep their current column names, because changing them would touch stored data.

Today fetchQuestion builds the QuestionModel by passing every field of questionEntity under a snake_case argument name, such as entity_id, response_type, created_at, poster_small_url and my_voted_count. The model's constructor has been renamed to camelCase, so none of those argument names exist any more. The entity side is probably a Room class whose property names match stored columns, so I leave questionEntity's fields alone. Only the argument names on the model side change: entityId, responseType, creationDisabled, beginAt, updatedAt, posterBlurhash, participationsCount and so on. The boolean becomes isBlocked, which still falls back to false when the stored value is null. responseModes keeps its null-to-empty ArrayList copy. stories, user and ideas go in unchanged.

I considered renaming the entity fields too, so both sides would match. That would reach into the DAOs and the schema, and probably need a migration. That is out of scope for a naming cleanup of the UI models, so the snake_case-to-camelCase translation stays in this mapper, where it belongs.

In upsertQuestion, each idea is saved with saveIdea(idea, null, null, dto.id). Positional nulls like that are easy to misplace, and the saveIdea signature is shifting alongside this work; its user insertion now takes a dto argument. I switch to named arguments, userId = null and questionId = dto.id. The old call filled four slots, while the named form sets only userId and questionId after the idea. So one parameter, probably the one between the dto and userId, is now left to its default. I need to confirm that this default is null, because otherwise the ideas would be saved differently than before. The markDeleted and updateIdeas calls around the loop stay as they are.

Other mappers, such as fetchIdea and the user, entity and stats conversions, are being moved to the new names too, so the whole module has to compile together. A test should build a question entity with distinct values in every field and check that each lands in the matching camelCase property. It should also check that a null blocked gives isBlocked false and that a null responseModes gives an empty list. A separate test should check that upserting a question with ideas stores them linked to the question id, with no user id.